The MV-making test in MakeMvTest is unreliable at the step where it checks the in-app "MV generated" notice. It waits for whatever popup happens to be showing and then checks its text. A popup left over from an earlier test can be mistaken for this MV's notice. The moment the task finishes also depends on the app's real-time polling, so the test cannot say when the MV stops being in progress. The test should decide when the MV finishes and should only accept the success notice that belongs to this MV, so it passes or fails the same way every run.

Today the test taps the status text to start making the MV and sees the processing row with its progress bar. It then waits for `InAppNotificationUtil.popupWindow` to be non-null and showing, and only afterwards compares the popup's text with `mv_generate_success_text`. That has two weaknesses. First, the popup is static, so a window a previous test opened can already satisfy the wait, and the assertion then runs against the wrong notice. Second, the MV task re-queries the server on a delay; the app probably schedules its next query 3 s after the last one on RxJava's computation scheduler. The test therefore races real time, and the in-progress row may already be gone by the time the test looks at it.

I will route the computation scheduler through a `TestScheduler`. I install it with `RxJavaPlugins.setComputationSchedulerHandler` in a `@Before` method and reset the handler to null in the existing `@After` sign-out, so later tests get the normal scheduler back. With that in place the MV stays in progress until the test calls `advanceTimeBy(3, TimeUnit.SECONDS)`. That makes the step where the progress bar is visible stable, and the test itself triggers the query that finds the task done. I could raise timeouts or poll longer instead, but that keeps the race. Controlling the clock removes it.

For the popup, I null `InAppNotificationUtil.popupWindow` just before the tap that starts the MV, so anything older can't count. I also fold the text check into the wait condition, so the wait succeeds only when the showing popup carries the success string. This also covers the case where some other notice shows first and is later replaced. If the app waits on the computation scheduler anywhere else during this flow, those waits now freeze too. That still needs a look in case some other step stalls, but the later `rows(myMvs, 1) == 0` wait is probably driven by the refresh after success.

The test should pin down three things: the row shows progress before the clock moves, exactly the success notice appears after 3 seconds of test time, and the processing list then empties.